The lite message classes such as MarkerMessage extend and reference types with unclear names like arhr, arjf, arjm, arhq and arhl instead of the standard protobuf-lite runtime. This makes them hard to read and ties them to types nobody recognizes. They should be expressed against the ordinary protobuf-lite base class, parser and method-dispatch types, with unchanged behaviour.

Today MarkerMessage extends arhr and implements arjf. It keeps a volatile arjm PARSER and takes an arhq in dynamicMethod, whose constant GET_MEMOIZED_IS_INITIALIZED it reads. It lazily builds its parser as an arhl around DEFAULT_INSTANCE under double-checked locking, and registers itself through arhr.registerDefaultInstance in the static block. From how they are used, these names match GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser from com.google.protobuf. So I'll point the class at those directly with a wildcard import, rather than keep aliases or wrap the opaque types.

The dispatch still switches on method.ordinal(), so the ordinal order of MethodToInvoke has to match what arhq had, or case 0 and case 6 would answer the wrong query. That probably holds, but it needs a check against the runtime version in use. The double-checked locking, the volatile field and the static registration keep their current form. FlagsMessage, TypedMessage, ClickEvent, ChildHolder and the other message classes get the same rewrite, so nothing is left mixing both type sets. Any other references to arhr or arjm elsewhere still need a look. A test should round-trip a serialized MarkerMessage through the parser returned for case 6 and confirm that the default instance registration resolves.